In the two comparators that sort Oblig_Items by price (cours), the local variables are called userage1 and userage2, as if they held a user's age. That misleads anyone reading or changing the sort code. Rename them to describe the price values. Sorting must behave exactly as it does now.

CoursComparator parses each item's getCours() with Double.valueOf and compares the two values in ascending order. CoursComparator2 does the same in descending order by swapping which value calls compareTo. Both store the parsed values in locals named userage1 and userage2. That name has nothing to do with course prices and is unclear here. My plan is to rename them to cour1 and cour2 in both classes and leave everything else alone. The ascending and descending order, the Double.valueOf parsing, and what happens when getCours() holds text that cannot be parsed all stay as they are.

I am not folding the two classes into one or reversing one comparator to get the other. That would change the structure, and this task is only about names. The same kind of renaming is happening in the adapters and in FragmentNews, so this fits with that work. No test should need changes. A quick check that sorting in both directions still gives the same order is enough.